The collected-videos fragment no longer builds against the updated shared libraries. Its HTTP client, click-throttling helper and several refresh-list and adapter methods it calls have moved or been renamed, and the stricter context and nullability signatures now reject some calls. Sibling screens such as the notices, collected-templates and favourite-props lists are being moved to the same APIs. The fragment should build again and behave exactly as before: refresh and paging by sid cursor, the end-of-list footer, the empty and error states, and opening the detail screen with the current items and cursor.

Today the fragment builds its client lazily from UserHttpClient and its StateView from the nullable `context`. Item taps are gated by the static `ClickGuard.allowClick()`. Paging drives the DpDragRefreshRecyclerView through `setEnableLoadMore`, `setLoadFinishFooterView`, `loadComplete` and `refreshComplete`, and it appends pages with `adapter.addItems`. All of these belong to library surfaces that have changed. That is why the fragment stops compiling, and it is the same break the other screens are being fixed for.

I am treating this as a mechanical port that must not change behaviour. The client becomes `UserClient(this)`. The static throttle becomes `ClickThrottle.checkGlobalInterval()`, which is the global check, unlike the per-instance `checkInterval()` that CollectTemplateFragment uses on its own throttle. The list calls map one to one: `setLoadMoreEnable`, `showNoMore`, `resetLoadState`, `finishRefresh`, and `addAll` for appending. StateView now needs a non-null context, so I pass `requireContext()`. The view is lazy and is probably first touched only once the fragment is attached, but I still need to confirm that. `SquareOpenType.UserFavorite` now takes a non-null list. `owner.videos` is a mutable nullable property, so Kotlin can't smart-cast it even though it is assigned on the line just above. The assigned value comes from a non-null `as ArrayList<MSquareVideo>` cast, so `owner.videos!!` can't actually fail there. I'd rather take that than restructure the handler or make the property non-null, because the result handler still receives `owner.videos`.

The paging logic itself stays as it is. When a load-more call comes in with a blank `nextSid`, load-more is turned off and the call returns early. A refresh clears the cursor and turns load-more back on. A blank sid in the response turns load-more off and shows the finish footer. After that come `setResultSize(pageSize)`, the load-state reset and the end of the refresh, and then the empty view is toggled from `adapter.isEmpty()`. On error, the refresh still ends, and the state view is shown only when the list is empty. I am keeping the call order exactly as it is, including calling `showNoMore()` before `resetLoadState()`.

There are things I can't settle just from the names. One is whether `resetLoadState` has the same semantics as the old `loadComplete`. In particular, it must not clear the "no more" footer that was just shown, or turn load-more back on. I need to look at the widget for that. I also need to check that `addAll` appends without clearing, as `addItems` did, and that `checkGlobalInterval` uses the same global window as `allowClick`. If any of these differs, the last page would start refetching or a double tap would open the detail screen twice.

Beyond compiling, a test should cover several cases. A refresh should replace the items and turn load-more back on. Load-more should append. A response with an empty sid should disable load-more and show the end footer, and that footer should still be there once the state is reset. An error on an empty list should show the state view, while an error after items are loaded should keep them. Tapping an item should pass the current items and cursor into `UserFavorite`, and a second tap within the throttle window should be ignored.